Several message screens need to answer questions about a message's subtypes the same way the type icons already do. They need to know whether any or all of the subtypes belong to a message type, and how many of them fall in a given value range. They also need to show a visitor's comments after the message text. No shared helper covers this today, so each screen would have to repeat the lookup and could drift from the icon mapping.

getTypeIconMap(messageType) already gives a SparseIntArray that files each subtype under a message type with an int value. That table is the single source of truth I want every answer built from, instead of new hand-kept subtype lists. I'll add small static helpers beside it in MessageDateUtils. One is an "any" check that returns true on the first subtype found with indexOfKey. One is an "all" check that fails on the first missing subtype. One counts the subtypes whose mapped value lies between fromValue and toValue, with both bounds included. The any/all split probably matches how callers already distinguish hasMessageType from containsMessageType, though I should check the call sites.

The edge case that matters is an empty subTypes array. The "any" check returns false on its own, but an "all" loop would be vacuously true, so it returns false up front. The visitor suffix returns "" for a null or empty list. Otherwise it joins the comments with "、" through TextUtils.join and puts ": " in front, so callers can append it without checking anything. Tests should cover these cases:
- both checks with an empty array, a subtype missing from the map, and a partial match;
- the count at exactly fromValue and toValue, and with subtypes that are not in the map;
- the suffix for null, an empty list, one comment and several comments.

The screens that call these helpers still have to be switched over to them.